The ProfileInteractorImpl imports still point at the old locations: app.payment.Utility and app.util.Checks. These classes now live as app.payment.UrlUtils and util.Checks. The file should compile against the new locations and behave exactly as before. It also needs the RxJava scheduler types, which it does not import today.

ProfileInteractorImpl imports app.payment.Utility along with its getCheckSumStringUrl, and it imports Checks from app.util. The sibling interactors (login, register, message, delete account, info, chatbot) are all being moved to app.payment.UrlUtils and util.Checks, so this file has to follow. I'll import UrlUtils under the alias Utility. That way every existing Utility.x reference in the body keeps resolving without touching each call site. getCheckSumStringUrl is then taken from UrlUtils directly. I'm not renaming the usages because that would widen the change for no gain.

I'm also adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, matching the other interactors. The body probably refers to those scheduler types somewhere, so that still needs a check. It also needs a look for any leftover z.k_2 calls that should become Checks.createErrorMessage(). The real check is that the project compiles. Profile requests should still build their parameters and checksum URL as they did before.